Converting dp to pixels is written three different ways across the modules: as an Int property, as an Int function call, and as a top-level function taking the value. Call sites should use one consistent Int-receiver form, so sizes read the same everywhere and new code has an obvious pattern to follow.

Right now `InviteMicDialogFragment` returns `350.dpToPx` from `getDialogWidth()`, using the property spelling. Other files use different forms. `ConversationOperationPopup` and `PlayerListFragment` call `dpToPx()` as a function on the number, while `MessageListDialogFragment`, `RoomWebDialog` and `RoomHonorRankDialogFragment` call `dpToPx(650)`-style top-level functions. I'll standardise on a `dp` extension property from `com.lannonex.utils.ktx`. The property form already reads the most naturally, for example `setPadding(12.dp, 6.dp, 12.dp, 6.dp)`, and it avoids choosing between the two function spellings.

Every call site needs its import switched from `dpToPx` to `dp` along with the expression. The sites are spread across the live, message, audio, other and user modules. Whether the old `dpToPx` variants can be dropped afterwards still needs a look at the rest of the project. A test should pin that `dp` gives exactly the values the old helpers gave, including rounding. The comment in `MessageListDialogFragment` says 650 dp is 1950 px at density 3.0, so that case is a good one to check.